The order detail screen gets its view model, theme values and shared button helpers from packages with short, unclear names. That makes the code hard to read and navigate. These should come from packages whose names say what they hold, with no change in behaviour.

Today this screen imports OrderViewModel from cf, AppColors, appFontSize and appShapes from lh, and BorderButton, BorderText, TitleBar and clickableWithoutRipple from mh. Other screens, such as the music picker, pull from the same kind of packages (ch, lh, mh, qf). Nothing here is broken at runtime. The package names just say nothing about their contents. I am regrouping them by purpose: orderdetails for the view model, logintheme for colours, font sizes and shapes, and buttons for the composable helpers. I could leave forwarding aliases in the old packages, but that keeps the unclear names alive. So I am moving everything and updating every importer in one pass.

This file only needs its imports changed, and the call sites stay as they are. The buttons package ends up with two TitleBar functions that take different parameters. I need to check that the call here still resolves to the overload it used before. I also need to check where textSizes and BorderTextButton now live, since the music screen imports them from the new packages. The test is simple: the project compiles, and the order screen looks and behaves exactly as it did.